Tests that open a screen directly, without going through the splash or login screens, still send the app's network calls to the default server instead of the local stub server. Every screen in a test should talk to the stub server, however that screen was reached.

The test base setup already stores the stub server's host and port through YBSharedPUtil.saveServer. A stored setting only affects requests once something reads it, though. Going by the comment I'm adding, SplashActivity and LoginActivity read it and set YBServerConfig.BASE_URL. A test that builds a screen such as BabyInfoActivity or ArticleDetailActivity straight away skips both of those, so BASE_URL probably keeps its default value and the requests miss the stub.

I could make each direct-launch test open the splash first, but that adds noise and ties unrelated tests to the start flow. Instead, right after saving the server, I assign BASE_URL as "http://" plus server.hostPort() plus "/", which mirrors what those activities do. Because BASE_URL is a static field that stays set across tests, every test's setup has to reassign it to that test's own server. A test should launch a screen directly and check that its request reaches the stub server.